Network failures in ExporterDashBoardFragment can arrive after the user has navigated away from the screen. The failure callback then tries to show an error dialog on a detached fragment, which can crash the app. The error dialog should appear only while the fragment is still attached.

Both Retrofit callbacks in ExporterDashBoardFragment call mCommonBehav.getAlertDialogSingleButton(t.getMessage(), getActivity()) in onFailure without checking anything first. One of them also dismisses the progress bar before doing so. If the fragment has been detached by the time the failure comes back, getActivity() returns null. Building a dialog on that is probably what fails. The same pattern is being fixed in the other list and dashboard fragments, so I want the same treatment here.

I'll wrap only the dialog call in isAdded(). The progress-bar dismissal stays outside the guard so a spinner never lingers. Cancelling the calls in onDestroyView would be more thorough, but it means tracking each Call. A guard at the point of use is smaller and matches the other files. It would be worth checking whether onResponse paths have the same exposure. A test should fail a request after detaching the fragment and assert that no dialog is shown and nothing crashes. It should also confirm the dialog still appears while the fragment is attached.